The card adapter still depends on a line-size helper whose class and method names are unclear: single-letter setters that give no hint which one sets spacing, margin, bounds or background. It also extends a base class named for ad configuration, though it is a general card adapter. Both make the header and body block setup hard to read and easy to get wrong. The list controller and the rect block layout are moving to a readable line-size type. The adapter should use that same type and its general card-adapter base, while laying out exactly as it does now.

Today, when the adapter binds a card, it builds a line-size object for the header block and another for the body block, but only if that part produced views. Each is created with l_2.D(1, itemView.getContext()). Then Q and R get the spaceH and spaceV, O gets the bounds with false, G gets a fresh ArrayList of the collected views with false, N gets an empty string and M gets the margin. The result goes to setLineSpanSize on the block. The class extends CupidAdConfig. The ad-item branch checks for CupidAdConfig.ItemViewHolder, and CardViewType extends CupidAdConfig.StyleFactory.

The need comes from the files around this one. CardListController.fillLineInfoForPosition now takes a LineSpanSize from the linerect layout package, and RectBlockLayout now holds a LineSpanSize. So the blocks' setLineSpanSize probably expects that type too, and this adapter would stop compiling if it kept handing over an l_2. BaseCardAdapter now declares ItemViewHolder and its ListModel, which is where the ad-item check should point. I still need to confirm that StyleFactory lives on BaseCardAdapter, since CardViewType will extend it from there.

I want a straight rename, not a wrapper that converts l_2 into the new type. Every other call site is moving, so a bridge would only keep the unclear type alive and add a copy step. I also want to switch the superclass, not keep CupidAdConfig as a thin alias, so the adapter's parent says what it is. The mapping must follow the one CardListController uses: Q to setSpaceH, R to setSpaceV, G to setItems, N to setBackground, M to setMargin. Only O has no counterpart there, and here it maps to setBounds. I keep the call order and both false flags exactly as they are, because I have not confirmed what the flag does. That needs a look in LineSpanSize before I assume anything.

There are a few edge cases. obtain(1, context) passes orientation 1, which I read as vertical. That matches RecyclerView.VERTICAL, but it is worth a check. If the context or its resources are null, the density falls back to 1f, so dp lengths would come out unscaled. The background stays an explicit empty string. That matches the new type's default, and the call keeps intent clear. The items are still copied out of the headerViews and bodyViews maps, so later changes to those maps do not leak into the line. Holders are tracked through attach and detach, and a line is recycled once its last holder detaches. A line that is never attached is never recycled through detach, which I should keep in mind for the adapter-built lines.

Beyond this file, any other subclass of CupidAdConfig or user of its nested types needs the same move. Any remaining import of l_2 elsewhere also has to go before the old types can be deleted.

A test should pin down a few things. The header and body lines carry the block's spacing, margins and bounds. Their items follow the order of the collected views, and the background is empty. A part with no views gets no line set. An ad ItemViewHolder reused across cards sees an empty item list before binding. CardViewType still tells apart cards that share an item style but differ in card type.